QualityObserver overrides its observer callbacks under single-letter names a, c and d. That makes the class hard to read and to keep in step with BaseActivity.ObserverBase. The callbacks should carry their meaningful names, completion, next value and error, with behaviour unchanged.

Right now QualityObserver extends BaseActivity.ObserverBase and overrides a() as an empty completion hook. It overrides d(Object) to cast the value to YVidQuality, log its _id and store it in activity.qualityInfo. It overrides c(Throwable) to hide activity.progressBar, show a long "Error: something went wrong" toast and finish the activity. Those names say nothing about their role. The same callbacks are being renamed in FindObserver, FetchCallback and the FindActivity observer, so ObserverBase itself probably now declares onComplete, onNext and onError.

I rename the three overrides to match and leave their bodies as they are. Keeping the old names with @Override would stop compiling once the base declares the new names, so the rename has to land together with the base change. Before relying on that, I still need to check what ObserverBase declares and whether anything calls the old names directly. A test should show that onNext still sets qualityInfo and that onError still hides the progress bar and finishes the activity.